In ChooseGenderDialogVM, the field that holds the gender dialog's fragment is named DialogFragment. That name starts with a capital letter, breaks Java field-naming convention, and reads like the Android DialogFragment type. Readers and tooling can easily confuse the two. The field should follow normal lowerCamelCase naming, and the dialog's behaviour should stay exactly as it is.

The view model keeps a private ChooseGenderFragment reference named DialogFragment. That reference is assigned in setDialogFragment. closeCommand and the confirm command both call dismissAllowingStateLoss on it, and confirm first shows a toast with the chosen gender. The capitalised name looks like a type, and in places like `DialogFragment.dismissAllowingStateLoss()` it reads as a static call on the framework class rather than a use of the instance field. It also breaks the lowerCamelCase rule the rest of the class follows, for example isMale.

I rename the field to dialogFragment and update its four uses: the declaration, the two dismiss calls and the assignment in setDialogFragment. The field is private, so nothing outside the class refers to it. The public setter keeps its name, which means callers don't change. The existing Javadoc already says "setDialogFragment", so it stays accurate. Behaviour is unchanged, including the existing need to call the setter before either command runs. A compile check is enough here, and no new test is needed.